The hologram player has three problems. There is a loop setting in the holograms list, but when a video finishes the player simply stops. It should start the same video again whenever loop is on, so a hologram keeps running on the pyramid without anyone touching the phone. "Dancing hulk" and "Yin Yang Mutations" show the loading toast twice, while every other title shows it once. The loading and no-internet toasts can also crash the player when a text toast has no view. Each of these should behave consistently: loop when asked, one toast, and no crash.

In onInitializationSuccess the player gets its style, looks up the video ID, and calls loadVideo on a fresh initialisation. It never registers a listener for player state, so nothing reacts when playback ends. That is why hologramsList.loop has no effect here. The fix is to set a PlayerStateChangeListener on the YouTubePlayer and, in onVideoEnded, call loadVideo(youtubeVideoId) again when hologramsList.loop is true. The interface makes me implement onLoading, onLoaded, onAdStarted, onVideoStarted and onError as well. Those stay empty.

The listener needs the youTubePlayer parameter, so that parameter must become final for the anonymous class to use it. I register the listener before the wasRestored check, not inside the fresh-initialisation branch. A restored player keeps its video, and it still needs to loop after a rotation. The loop flag is read when the video ends, not when the listener is created, so switching loop on or off while a video plays takes effect at the next end. youtubeVideoId is a field, so the listener replays whatever ID was last resolved. That is the video currently playing. I replay with loadVideo and not a seek, because the code already starts playback with loadVideo and a fresh load restarts the video from the beginning.

The double toast is a small leftover. The "Dancing hulk" and "Yin Yang Mutations" cases call showLoading() inside the title switch, and an existing comment notes that showLoading also runs after loadVideo. Dropping the calls from those two cases leaves one toast per title. The comment describing the duplication becomes false, so it goes too.

showLoading and showNoInternet call toast.getView().findViewById straight away. Newer Android versions can return null from getView() for a text toast, and then these methods throw before the toast shows. I guard getView() for null before looking up android.R.id.message, and I keep the existing null check on the TextView. The comment in showLoading needs rewording to cover both cases. home's showLongToast uses the same pattern and probably needs the same guard. Other activities may too, and I should check for that.

Tests should pin down several things. With loop on, once one video length has played out, the same video ID is loaded again. With loop off, the player stays on the ended video. Choosing "Dancing hulk" or "Yin Yang Mutations" produces exactly one loading toast, and its text names the selected hologram. The no-internet path shows its message without throwing. A Robolectric test that idles the main looper for the player's video length should be able to check the replay.